The switch-child guide dialog still points at the old common-library router and user helpers, and it formats its highlighted name text through cryptic one-letter span calls. Other screens across the app have already moved to the shared router and user utilities and to readable span method names. This dialog needs to follow the same convention so that it compiles and stays consistent with the rest of the codebase.

Today SwitchChildGuideDialog imports RouteHandler from the client common router package and UserManager from the client common util package. In navigateHome it calls UserManager.setCurrentChild when a user is stored, then navigates only if childId is non-empty. The guide text is built with SpanStringUtils and finished with g(). ColorSpanStyle calls m() and h() on SpanUtils to colour the name with color_00a8ff and make it bold. Sibling screens are already being moved off these packages and names: the mission detail activity, the empty-list provider and the ongoing wish fragment now use app.util.UserUtils, setForegroundColor, setBold and create(). Left alone, this dialog would be the odd one out and probably would not compile.

I will switch the imports to app.router.RouteHandler and app.util.UserUtils. I will replace UserManager.setCurrentChild with UserUtils.setCurrentChild. I will rename the span calls to setForegroundColor, setBold and create. I am not adding a local alias the way some other files do, because the call sites here are few and the plain names read better. Behaviour should not change: a null user still skips setting the child, and an empty childId still skips navigation. A test should check that the name is rendered in color_00a8ff and bold, and that the current child is updated before the route opens.